This fragment no longer builds against the shared fragment helpers and base class as they now stand. The calls that observe LiveData, hide the keyboard and attach the view model to the binding, and the error-view override, need to line up with the current APIs. The screen should keep its behaviour: the post-code list, search and selection update as before, and errors stay silent.

Right now initViewModel passes each LiveData (postCodeData, searchResultsData, successData) and the fragment to a free observeSafely call. The search-reset path calls hideKeyboard(this) inside activity?.run, and onViewCreated assigns binding?.viewModel as a property. showErrorView is overridden with a non-null String. The shared helpers have probably become extension functions on LiveData and on the activity, and the base showErrorView now probably takes a nullable String. Kotlin requires an override's parameter nullability to match exactly, so the current override would no longer override anything. For the binding, I'm calling setViewModel directly. Property-style assignment probably no longer resolves against the binding class as it is now generated, though that still needs a look.

I'm keeping the keyboard call inside activity?.run so its receiver stays the activity and not the fragment. A missing activity should still just skip it. The error view stays an intentional no-op, and the state handlers don't change. Sibling fragments probably need the same treatment, since SignInEmailFragment, VerifyEmailFragment and ConfirmPasswordProfileFragment use the same patterns. A test should check that all three observers still deliver to handleState, handleListState and handleSelectState. It should also check that clearing the search still calls onSearchTextChanged with an empty string and hides the keyboard.